The user-info parser declares its response as an unclearly named type, `i.f0`, and reads the body through the opaque calls `a().k()`. It should take OkHttp's standard `Response` and read the body text through the usual OkHttp calls, so the parsing code is readable and maintainable.

Today `UserParser.parse` receives an `f0` and gets the raw text with `response.a().k()`. It hands that text to `JsonUtil.fromJsonLenient` to build a `UserResponse`. If anything throws, it returns a fresh instance whose message is "data transform failed". I want to keep that flow and change only the type and the accessor calls: `okhttp3.Response`, then `body().string()`. A local wrapper that hides `f0` would just add another layer. The same swap is being applied across the sibling parsers (`SmsParser`, `CommonParser` and the rest), so they stay consistent. The abstract `parse` in `ResponseCallback` probably has to take `okhttp3.Response` too, and its callers need a look.

On edge cases: `body()` can be null, and `string()` consumes the body, so it can be read only once. A null body throws inside the try, so it should fall into the existing catch and come back as the default object with the failure message.

A test should pin down that a valid JSON body converts correctly, and that a malformed or empty body yields the "data transform failed" message.